BaseActivity no longer compiles against the framework's current core classes. AppInstance now offers its application state and common popup handler as Kotlin properties rather than getter calls. The popup controller base declares the activity accessor and the cancellable check as functions, not properties. BaseActivity still uses the old shapes in its popup controller, its initialization check, its back handling and every loading, message, confirm and edit dialog helper. It should build against the current APIs and behave exactly as it does today. The same applies to the other classes that use these APIs.

BaseActivity talks to two framework pieces whose surfaces have changed. AppInstance is a Kotlin object whose handlers are exposed as `val` properties with custom getters. `commonPopupHandler`, for example, lazily fills `_commonPopupHandler` from the application on first access. Kotlin callers cannot reach these through `getCommonPopupHandler()` or `getAppState()`, so every such call in BaseActivity fails to resolve. I expect `appState` is exposed the same way, but I should confirm that in AppInstance before relying on it.

The popup side is the reverse case. BasePopupController defines `isCancellable()` as a plain function that returns false when there are no popups and otherwise asks the last-added popup. So `popupController.isCancellable` as a property access in `onBackPressed` handling is wrong and needs the call parentheses. The anonymous controller in BaseActivity overrides `activity` as a `val`. The base now expects a `getActivity()` function, and a property override does not match an abstract function in Kotlin, so it has to become `override fun getActivity(): BaseActivity`. The controller mixes the two styles: `isDismissingAllPopups()` is a function while `popupCount` is a property. I am matching whatever each member is declared as, not imposing one style. I still need to check whether `getActivity` is declared in BasePopupController or in LightPopupViewController.

I could add getter-style wrappers to AppInstance so BaseActivity stays untouched. That would leave two ways to reach the same value, and the other callers are already moving to property access. AppUtil uses `AppInstance.context`, FCMMessageHandler does the same, and JSONCommand uses `errorCode`, `result` and `isSucceeded`. Updating the call sites is cleaner and consistent.

Behaviour must not shift. The nullability handling stays as it is. `showLoadingPopupView` still returns early with `?: return` when there is no handler, and that early return comes before `loadingCount++`, so the count is untouched in that case. The message, confirm and edit helpers keep their `!!` on the handler, so a missing handler still throws at that point. In the dialog helpers, a `dialogType` of -1 still selects the handler's default: the single-button type for messages, passing true, and false for confirms. The back logic still consumes the press whenever any popup is showing, even if the top one cannot be cancelled. Switching to property access leaves AppInstance's caching in place, because the getter still fills its backing field once.

Related signatures are shifting at the same time. ActivityEventHandler now takes `Array<out String>?` and `IntArray?` for permission results and a nullable Bundle for save. Whatever BaseActivity forwards there should still type-check, since the parameters only got wider, but I should confirm the override signatures in BaseActivity line up. BasePopupController's permission and photo callbacks now use `Array<out ...>`, which suits forwarding the `Array<out String>` a permission override typically receives. AppInstance's `newInAppAdapter()` now returns a nullable value, so any caller that assumed non-null needs a look.

For tests, compilation is the main check, and a few behaviours should be pinned so they stay put. Showing a loading popup with no common popup handler should return without changing `loadingCount`. Nested show calls should create only one popup. Back pressed with a non-cancellable popup on top should return true without dismissing it. `showMessage` and `showConfirmMessage` with the default `dialogType` should request `getDefaultDialogType(true)` and `getDefaultDialogType(false)` respectively. `preInitContentView` should still take the initializing branch when `AppInstance.appState` is `AppState.Initializing`.